When the app is launched with no network connection, the splash screen does nothing: it never loads data and never moves on, so the user sees a splash that never goes away. Offline launches should still work. If the user has already accepted the privacy policy, the app should continue to the guide screen. If they have not, the splash should close instead of hanging.

In Activity_splash, onCreate calls loadData() only when Utils.isNetworkAvailable(mContext) is true. There is no else branch, so offline nothing triggers navigation and the activity just sits there. Loading data can't be done without a connection, but whether to proceed doesn't need the network. The stored privacy version in SharedPerUtil already says whether the user has accepted the policy before. So offline I'll check it with Utils.isempty. If it's non-empty, I call the existing gotoGuideActivity(). If it's empty, I call finish(), because we can't show or fetch the consent flow without the network. I'm reusing gotoGuideActivity rather than writing a separate offline path, so the guide is still started the same way and the existing result handling probably still applies.

For the test in StartTest, I'll simulate offline by setting the ConnectivityManager shadow's active network info to null. This assumes isNetworkAvailable reads the active network info, which I should confirm. With a privacy version of "2", the next started activity for result must be Activity_Guide. With an empty version, a freshly built splash must be finishing. Both cases use the same offline setup, so a single test covers both branches.